On the loading screen, leaving with the toolbar's back arrow does not behave like the system back button. The delayed step still opens the next screen after the user has backed out. The seconds counter also keeps running long after the screen is closed. Every way of leaving should cancel the pending launch, and closing the screen should stop the counter.

Right now `Prvpntor` uses the `enable` flag so the delayed launch in `onCreate` finishes the screen without starting anything. Only `onBackPressed` clears it. The toolbar's navigation listener just calls `finish()`, so the delayed work later sees `enable` still true and launches anyway. The fix for that is to clear `enable` in the toolbar listener too, so every back path works the same. I'll reword the field's comment to say so. Separately, `timeEsclasped` builds a `ValueAnimator` as a local that counts to 999 over 999000 ms. Nothing holds it or stops it, so it outlives the activity, and its update listener probably keeps touching views of a destroyed screen.

I'll promote the animator to a field and cancel it in `onDestroy` before calling super. That beats pausing in `onStop`, because the counter is meant to keep running while the screen is alive. One edge case: `onDestroy` assumes `duration` is set. I believe `timeEsclasped` runs from `onCreate`, but I still need to check that it always runs before destruction, or add a null guard. `BoosterInit` has the same local-animator pattern and needs the same field and cancel. A test should check two things: tapping the toolbar arrow before the delay elapses starts no activity, and the animator is no longer running once the activity is destroyed.